After the first photo the camera screen stops working properly. A second tap on the shutter does nothing, and the live preview keeps auto-exposure switched off, so the preview no longer adjusts to the light. Pausing the screen while the camera is still opening can hang. A failed open can also block every later attempt to open the camera. Devices without auto-exposure get a precapture request they should not get. Users expect to take photo after photo, with a normal preview between shots, and to move away from or back to the screen without hangs.

Today a finished capture calls next(null) in TakePicture's onCaptureResult, so the machine has no current state afterwards. The comments say takePicture only starts a capture from Preview, so the next shutter press does nothing. On that exit, TakePicture's finish() sets CONTROL_AF_TRIGGER to CANCEL and CONTROL_AE_MODE to OFF on the shared captureRequestBuilder, then hands that builder to setRepeatingRequest. The builder is shared by Preview, AutoFocus and the exposure states, so the repeating preview sends an AF cancel on every frame and runs with auto-exposure off.

I want the capture to end by going back to previewState, so takePicture works again. finish() should send the AF cancel once, as a single capture. Then it sets CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER back to IDLE before it restarts the repeating request, and it leaves AE mode ON with the flash off. I keep everything in finish() and don't move it into Preview's enter(), because finish() runs on every exit from TakePicture, including an abort. Any trigger left on the builder therefore gets cleared whichever way the sequence ends. The same trigger problem shows up in noAutoExposureState. It sets the AE precapture trigger to START, which makes no sense on a device without auto-exposure, so it should set the trigger to IDLE.

The open and close handling has its own faults. If openCamera throws CameraAccessException, no device callback ever arrives, so cameraOpenCloseLock is never released and every later open blocks. That catch needs to release the lock. In onDisconnected and onError the device is never closed. I'll close the cameraDevice passed in before moving to abortState. abortState probably closes the camera again, but CameraDevice.close() can be called more than once, so that should be harmless.

The possible hang comes from the thread the callbacks run on. backgroundHandler is passed to openCamera and to every capture, but I can't find anything that ever assigns it. It is probably null, so the callbacks come back on the main looper. If onPause runs on the main thread while an open is in flight, closeCamera waits on the lock that only the open callback can release. That callback is queued on the very thread that is waiting, so the two deadlock. I'll create a HandlerThread in onResume, build backgroundHandler from its looper, and in onPause call quitSafely after next(abortState) and then clear the handler. I put the quit after the abort, so that closing can still use the thread and messages already due still get delivered. The cost is that next() is now also called from the background thread, while onPause and onResume call it from the main thread. I need to check whether currentState and the shared builder need guarding. Calling onResume twice with no onPause in between would leak a thread, which is probably fine given the activity lifecycle.

Nothing outside the state machine calls anything new, but every place that changes the builder's triggers should follow the same rule: set them, then put them back to IDLE. I still need to check the exposure states for that.

A test should pin down several things. After a capture result in TakePicture, currentState is previewState, and a second takePicture enters the capture sequence. finish() issues exactly one capture carrying AF_TRIGGER_CANCEL, then a repeating request whose AF and precapture triggers are IDLE and whose AE mode is ON. NoAutoExposure sends PRECAPTURE_TRIGGER_IDLE. A CameraAccessException from openCamera leaves the lock available for the next open. An onPause while an open is pending returns, and it leaves backgroundHandler null.